The VOD play-auth controller is out of step with the shared play-URL model and its helper utility, which have been updated. The stream URL and encryption-key fields now have different names, and the helper that turns a raw play-URL list into usable streams has a new name too. This controller still reads the old names, so it no longer builds, and VOD playback (stream selection, DRM/AES key pick-up, ad-then-content start, play recording) cannot run. Bring the controller in line with the updated model and helper, matching the live controller and the clips activity, without changing how streams are chosen or started.

The controller gets a list of `PlayUrl` entries from a play-auth result or from `curPlayUrlList`/`rawUrls`. It passes that list through `PlayUrlUtils.filterBadUrl`, picks a default with `PlayUrlUtils.selectDefaultStream`, and then uses `selectPlayUrl` to find the matching entry. That match sets `encryptKey`, `drmCipher` and `playUrlIndex`. Later it hands `curPlayUrl?.url` to `playerView.setPlayUrl`, both on the normal resume path and on the `VastAd` branch. It also puts the target's `url` into the `VideoInfo` it sends to `startPlayRecorder`.

The problem is a rename in the shared pieces. `PlayUrl` now exposes `playUrl` where it had `url`, and `aesKey` where it had `encryptKey`. The helper is now `PlayUrlUtils.toStreamInfos`. The other callers already use the new names. The live controller calls `toStreamInfos`. The clips activity reads `playUrl` and takes `aesKey` as its play parameter. Another `VodPlayAuthController` file also assigns `playUrl?.playUrl` to the cover URL. This file still uses the old members, so it breaks.

I am renaming each use in place and leaving the flow alone. The three places that fill `playUrlList` (the settings builder, the `rawUrls` path, and the play-auth result path) all switch to `toStreamInfos`. Every read of `.url` on a `PlayUrl` becomes `.playUrl`. In `selectPlayUrl`, `encryptKey` now comes from `aesKey`, which is the same way the clips activity gets its key. I considered adding a shim on `PlayUrl` that keeps the old names. I decided against it because it would leave two names for one field, and the other callers have already moved. Note that only `PlayUrl` members change. `info.url = detailInfoData?.contentInfo?.description` and `material.url` belong to other types and stay as they are.

The existing conditions stay exactly as they are. `isInvalid` still unwraps with `!!`, so a null `curPlayUrl` or a null URL still throws just as it does now. The `selectPlayUrl` loop still stops at the first entry whose URL is null, or when `targetUrl` is null. Matching is still case-insensitive, and `drmCipher` is still set to "ase128". `setPlayAuthInfo` still runs before `selectPlayUrl` reads the stored DRM values. Whether `toStreamInfos` drops bad entries the way `filterBadUrl` did is worth checking in the utility. The comment in the other controller still calls its output "the filtered list", which suggests it does. Other files that read `PlayUrl.url` or `encryptKey` probably need the same rename, and a project-wide search should find them.

A test should feed in a list with several entries and a target whose URL differs only in case. It should check that `playUrlIndex` points at the matching entry and that `encryptKey` equals that entry's `aesKey`. A second test should check that a play-auth result with a non-empty default stream passes exactly that stream's `playUrl` to `setPlayUrl` and resumes. A third should check that an empty default URL leaves the player unresumed. It is also worth checking that the `VideoInfo` passed to `startPlayRecorder` carries the target's `playUrl` in `coverUrl`.